In ScriptVersionQuery, the field and constructor parameter that hold the PresetDao are called `database`. That name is misleading. The object is a DAO, and the query only uses it to reach its shared `converters` when reading code pages and page names from a row. Sibling classes that wrap a DAO name that reference `dao`, so this one reads inconsistently and suggests it holds a database handle. Please rename it to reflect what it actually holds. Every query mode must keep returning exactly the same ScriptVersion results as it does now.

ScriptVersionQuery is a Function1 built from a script id, a PresetDao and a mode. Its public final field `database` holds the PresetDao. In each mode branch I can see (one collects a list of versions, two read a single row when `step()` succeeds), the code reads the id, owner script id, timestamp and nullable label straight from the statement. It turns the code_pages and page_names text into lists through `this.database.converters.toStringList`. The field is never used as a database. It is only the path to the DAO's converters, so `database` is simply the wrong name.

I'm renaming the field and the constructor parameter to `dao`, which matches the naming being adopted in the automation update adapter. The alternative is to store the Converters directly instead of the DAO. It's tempting, since converters is the only thing read, but it changes the constructor signature and would require updating every caller that builds this query. A pure rename keeps the shape of the class, and keeping the DAO reference also leaves room if a branch later needs something else from it.

Because `dao` is a public field, anything outside this class that reads `.database` on a ScriptVersionQuery would break. I still need to search the project for such accesses. The most likely caller is the PresetDao implementation that constructs the query, and it passes the DAO positionally, so it should compile unchanged. Inside the class, all six `toStringList` call sites across the three row-reading branches have to switch to `this.dao.converters`. Missing one would fail to compile, so the compiler will catch it. The existing comment about codePages and page_names being read without a null check while only label is nullable stays accurate. I'm not changing that behaviour here.

Behaviour should be identical, so tests should check that nothing moved. For each mode, a row with populated code_pages, page_names and a null label should come back with the same lists and a null label. The single-row modes should still produce no result when `step()` returns false. These tests confirm that the converters are still reached through the renamed field.